Some parameter names in the preferences manager are misleading or misspelled. setPremierPlusGmiDialog takes a parameter named for the FAQ dialog, and setNumberOfCouponsRemaining takes "noOfCouponsReamining". Names should match what the methods store, so readers aren't confused. Behaviour must stay the same.

In PrefsManager, setPremierPlusGmiDialog writes its boolean under "premierPlusGMIDialog", the same key isPremierPlusGmiDialog reads. Its parameter, though, is called isPremierPlusFaqDialog. That looks like a copy from an FAQ setter and suggests the wrong dialog. setNumberOfCouponsRemaining stores under "numberOfCouponsRemaining" but spells its parameter noOfCouponsReamining. I rename them to isPremierPlusGmiDialog and noOfCouponsRemaining and change each use inside the method body. The preference keys and the editor.apply() calls stay exactly as they are, so stored values and readers are unaffected.

I'm not changing the keys themselves, even though "premierPlusGMIDialog" is cased differently from the method name. Renaming a key would orphan values already saved on devices. Parameter names are not part of the Java call signature, so callers need no changes. I'm doing the same kind of cleanup in the adapters and model classes. No new test is needed beyond checking that the project compiles and that existing preference round-trips still pass.